Views hosted inside our ComponentDialog cannot find the dialog as their lifecycle, back-press dispatcher or saved-state owner when they use the standard AndroidX view-tree lookups. The dialog registers itself only through our own look-alike holder interfaces and tree setters, which AndroidX code such as Compose never consults. The dialog should be a real AndroidX lifecycle, back-dispatch and saved-state owner on its decor view, route back presses through the dispatcher's normal entry point, and accept the same Kotlin default-argument marker the rest of the project is moving to.

Right now ComponentDialog implements LifecycleHolder, BackPressedDispatcherHolder and SavedStateHolder, and initViewTreeOwners registers the dialog on the decor view through LifecycleOwnerTree, BackDispatcherOwnerTree and SavedStateOwnerTree. Internally it already uses androidx LifecycleRegistry, Lifecycle, SavedStateRegistry and OnBackPressedDispatcher, so the state is AndroidX state, but the owner contracts and tag setters around it are our own. Any AndroidX consumer that walks the view tree with ViewTreeLifecycleOwner.get or its siblings gets nothing back, because it reads its own tags. That is the root cause.

The fix is to implement LifecycleOwner, OnBackPressedDispatcherOwner and SavedStateRegistryOwner directly and register with ViewTreeLifecycleOwner, ViewTreeOnBackPressedDispatcherOwner and ViewTreeSavedStateRegistryOwner. I could instead keep the local interfaces and also write the AndroidX tags, but that leaves two parallel registrations that can drift, so I would rather drop the local ones here. onBackPressed currently calls onBackPressedDispatcher.l(), a method whose meaning is unclear; I will call onBackPressed() on the dispatcher, which walks enabled callbacks and otherwise runs the fallback, matching the comment above it. The synthetic constructor takes DefaultArgsMarker; the other classes are switching their Companion and default-argument constructors to kotlin.jvm.internal.DefaultConstructorMarker, so this one should too.

Things to check: the existing getLifecycle, getOnBackPressedDispatcher and getSavedStateRegistry methods need signatures that satisfy the AndroidX interfaces, which still needs a look. Every caller of the four-argument constructor, and any subclass, must now pass a DefaultConstructorMarker. Anything else that treats this dialog as a LifecycleHolder or one of the other local types probably needs updating, and the local tree helpers may become unused. The default-argument logic stays as is: when (i2 & 2) is non-zero the theme is 0, otherwise i.

A test should show that after initViewTreeOwners the three AndroidX get calls on the decor view each return the dialog. It should show that a back press with no enabled callback falls back to the dialog's default, and that an enabled callback receives it instead. It should also show that the marker constructor picks theme 0 when the mask has the 2 bit set.